The Message class names its parameters Points and Points2. This happens in both the constructor and readMessage. A reader can't tell that one is the command byte and the other is the payload. I'd like names that say what each value is, so the message-handling code is easier to follow and maintain, with no change in behaviour.

The constructor takes a byte and a byte array. It stores the byte in both cmd and command, and it wraps the array in a DataInputStream over a ByteArrayInputStream. readMessage builds a Message from the same two arguments and switches on the byte, for example case 44 to read chat. The names Points and Points2 say nothing about this, so I'll rename them to command and data. The same naming problem is being fixed in the plugin helpers.

Renaming to command makes the constructor parameter hide the command field. I must write this.command = command so the field still gets set. cmd does not collide with the parameter, so it can stay as a plain assignment. In readMessage the switch and the Message construction need the new names as well. Behaviour must stay identical. A simple test is to build a Message with some byte and payload and check that cmd and command both equal the byte and that reader() gives back the payload bytes. Callers pass arguments by position, so they need no change.